The tree-building code in RootNode spells out javax.swing.tree.TreeNode in full at two spots, while its sibling javax.swing.tree types are imported by simple name. The verbose, inconsistent style makes the code harder to read. It should read cleanly and consistently, with no change in behaviour.

The method in RootNode adds DefaultMutableTreeNode children to root. For each new child, and once more for root at the end, it calls treeModel.getPathToRoot, wraps the result in a TreePath and selects it on the JTree. The array type for those two calls is written as javax.swing.tree.TreeNode. DefaultMutableTreeNode, DefaultTreeModel and TreePath come from the same package and are already imported, so TreeNode is the one odd type out. The fix is to import javax.swing.tree.TreeNode alongside the others and use the short name in both places.

I am doing this in the same pass as the ActionListener cleanup in the trigger dialog adapters. There is also a small renderer tidy-up, including removing a redundant "expanded || expanded" condition. The one risk is a name clash: I should check that no other TreeNode type is imported or declared that the simple name could resolve to. If there is none, the generated code is the same. The tree selection behaviour does not change, so existing behaviour is all a test would need to confirm.